The global registry's accessor names don't match what they return. `getScreen()` returns the camera rig, `getTint()` returns the grid scale, `getCache()` returns the entity world, and others are similarly off. Call sites read misleadingly and invite mistakes. Each accessor should be named after the object it actually returns.

In this class, `resetZoom`, `handleBack` and `fitZoom` all reach the `CameraRig` through `GameRegistry.getInstance().getScreen()`. That reads as if they fetch a screen, even though the result is assigned to a `CameraRig` and used for `getCamera()` and `update`. The same mismatch runs through the registry. `getTint()` hands back a `GridScale`, `getCache()` an `EntityWorld`, `getRenderer()` the `CameraController`, `getLevels()` something with `refresh`/`processPending`, and `getSounds()` something with `reset()`. I'm renaming the accessors to `getCameraRig`, `getGridScale`, `getEntityWorld`, `getCameraController` and so on, rather than adding aliases beside the old names. Keeping both would leave the misleading names in use.

Here that means switching the three camera lookups to `getCameraRig()`. Every other caller must move in the same change so the build stays consistent: `TiltSensor`, `GameView`, `CameraPresets`, `GameScreen`, `Scene`, `Phone`, and the registry itself. This is a pure rename, so behaviour such as the 0.5f update in `resetZoom` stays the same. A compile across the project is the main check. An existing camera or zoom test, if there is one, should still pass unchanged.